On the redeem reward screen, the status bar icons are always light, whatever the theme. The status bar background is set to a white colour, so in light mode the icons are hard to read. The icons should follow the current day/night mode and stay legible against the status bar in both.

Right now RedeemRewardActivity calls isDarkMode(this@RedeemRewardActivity) and throws away the result. It then applies R.color.Global_Neutral_White through WindowUtils.applyStatusBarColor, picks an insets controller based on the SDK level (LegacyInsetsController is one of the branches), and always calls setLightStatusBars(false). Telling the system the bars are not light means it draws light icons. On a white bar in light mode that gives white on white. The dark-mode check was probably meant to drive this decision but never got connected.

The fix is to keep the result in a local darkMode and pass !darkMode to setLightStatusBars. That gives dark icons in light mode and light icons in dark mode. I am not changing the status bar colour call, because R.color.Global_Neutral_White probably has a night variant. That resource still needs a look to confirm the icons contrast in dark mode. A test should check that setLightStatusBars gets true in light mode and false in dark mode, on both the modern and legacy controller paths.